The Gomory cutting-plane part of the linear programming tool is hard to read. The three helper methods are named only by their position in a sequence (step 1, 2, 3), so a reader cannot tell from the calls in the main loop what each one does. The methods are also full of casts to double on values that are already double, which adds noise to the code and to the debug output. I want the names to describe what each step does and the redundant casts gone, with no change in behaviour.

Right now the integer-optimisation loop calls gomory_step_1, gomory_step_2 and gomory_step_3 in order. From reading their bodies, step 1 goes over the right-hand sides in aNeb, builds fractional parts in aH, and returns the index of the row with the largest fraction, or a negative value when every right side is already integral. The loop treats a negative result as "reality optimized" and stops. Step 2 takes that row index and builds an array of length anzVar+1 holding the fractional parts of aKoeff[ndx][j] for each variable, with the fraction of aNeb[ndx] in the extra last slot. Step 3 takes that array and grows the tableau. It extends aNeb, aKoeff, aVars, XI and the goal row by one, negating the fractions for the new constraint and giving the new variable the label aVars.length+1.

The names say none of this. I am renaming them to gomory_cut_row, gomory_cut_line and gomory_add_cut: pick the row to cut on, build the cut line, add the cut to the tableau. These are private methods and the only callers are in the loop in this class, so updating those three call sites should be enough. A search of the project for the old names is still worth doing in case some debug or test code calls them through reflection. The Javadoc already speaks of "index of the gommory row" and "gomory line", which fits the new names.

The second irritation is the casts. aNeb, aKoeff, aVars, XI, CI, aZielFunkt and new_line are all double arrays, judging by the temporaries and the way they are read. So casts like (double)aKoeff[ndx][j] inside Math.floor, or (double)XI[j-1] when copying, do nothing. The same goes for the casts in the debug printing and the one inside Math.max(high, (double)aH[i]). The one spot that is a real conversion is vlen = (double)aVars.length, which turns an int into a double. Java widens int to double implicitly on assignment, so dropping that cast keeps the value exactly the same, and vlen+1.0D is unchanged. Printing a double directly with System.out.println gives the same text as printing the cast value, so the debug output does not change.

I considered doing a larger cleanup, such as using System.arraycopy for the copying loops or pulling the tableau growth into a generic helper. I am holding off on that. The copy into XITemp deliberately shifts entries from anzNeb on up by one, and the goal-row copy runs in two loops while tracking max_goal. A structural rewrite there carries real risk, while renaming and removing no-op casts carries almost none. The German comments stay as they are too.

The edge cases are the ones already there: a negative index from the row picker ends the loop, and zero fractions in the cut line become explicit 0.0D entries. Neither depends on the names or the casts, so they behave exactly as before.

For a test, the useful check is behavioural equivalence. Solve a small integer program that needs at least one Gomory cut, and one that is already integral after simplex. Then assert that the objective value, the variable values and the number of iterations match what the current code produces. With debug output on, the printed tableau values should also be identical, which confirms the cast removal did not change any number or its formatting.